When the preview TextureView already has a surface at bind time, the preview binding builds its image-processor output in a different way from when a surface arrives later. Both paths should create the preview output the same way, so the preview behaves the same whenever its surface appears.

Right now the binding attaches an output right away if a surfaceTexture exists and processorOutput is still null. It builds that output with ImageProcessorOutputs.outputFrom(surfaceTexture, outputPurpose, 0, 4, null). The listener that handles later surface changes, PreviewSurfaceTextureListener, builds its output with ImageProcessorFactory.INSTANCE.outputOf(surfaceTexture, outputPurpose, 0) and passes the same outputOptions. Two builders for one output is how drift creeps in. I'll switch the initial path to the factory call and change the import to match. I still need to check what outputOf does about the values that the trailing 4 and null used to set, so that the initial preview doesn't quietly change.

The rest of the initial path stays as it is. Attaching still goes through attachOutputWithOptions with outputOptions, and whatever output was stored in the meantime is still closed. A test should bind with a surface already available and then fire onSurfaceTextureAvailable. It should check that both outputs carry the same purpose and 0 argument, and that the earlier output is closed. A second test should check that onSurfaceTextureDestroyed closes the output and clears processorOutput.